The settings screen's view model is hard to read and maintain. Its library calls go through cryptic short names such as q, u, y, w, b.a.d.g, b.a.h.a_2, i.a and i.b, and its overridden callbacks are named a and c_. Nobody can tell at a glance which LiveData, RxJava or Kotlin runtime API each one is. I want the view model, together with the settings fragment, UI state and DI definition, to use the real, readable library names, with no change in behaviour. That way reviewers and future changes can reason about threading, null checks and state publishing.

Right now SettingsViewModel holds its state in a `q<SettingsUiState>` and publishes it with `state.b(t)`. It builds the screen state with `u.a(...)`, which zips three `y`-typed sources: the selected city defaulted via `.b(City.Companion.getEMPTY())`, the horoscope and the main flag. A `b.a.d.g` combiner overrides `a(city, sign, isFeedEnabled)`, and the chain then calls `.b(b.a.h.a_2.b())`, `.a(b.a.a.b.a_2.a())` and `.a((w) observer)`. Parameter checks go through `i.b(x, "name")` and the EMPTY-city comparison goes through `i.a`. Going by usage, these are LiveData's mutable holder, RxJava's Single.zip with Function3, toSingle, subscribeOn/observeOn, subscribe, and Kotlin's Intrinsics. The names themselves say none of that, and that is the whole problem.

My plan is a name-for-name substitution. `q` becomes MutableLiveData and `.b(t)` becomes setValue. `u.a` becomes Single.zip and `y` becomes SingleSource. The combiner becomes io.reactivex.functions.Function3 with apply. The default call becomes toSingle. The schedulers become Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, and `w` becomes SingleObserver. The success callback `c_` becomes onSuccess. The completable subscription in the feed update becomes subscribe with io.reactivex.CompletableObserver. `i.b` maps to Intrinsics.checkParameterIsNotNull and `i.a` to Intrinsics.areEqual. I am not restructuring anything: the zip, the null checks, the string lookup for the "not selected" city and the order of constructor checks all stay as they are. Converting the class to Kotlin or swapping RxJava for coroutines would be a rewrite mixed into a readability change, and it would make it harder to check that behaviour is preserved.

One spot needs care. The anonymous observer passed to subscribe is a ViewModelPresenter helper, and I plan to reference it as ViewModelMaybeObserver, cast to SingleObserver and overriding onSuccess(Object). I still need to check that this class really implements SingleObserver and declares onSuccess. If it does not, the cast fails at runtime. The same goes for ViewModelNoopCompletableObserver and CompletableObserver.

The edge cases carry over unchanged. If observeSelectedCity completes empty, toSingle supplies City.EMPTY, and getCityName then shows settings_city_not_selected because areEqual matches the placeholder. A null from any source still fails the checkParameterIsNotNull calls inside apply before SettingsUiState is built. The scheduler pair keeps the work on io and the setValue call on the main thread, which LiveData requires.

Other files have to move in step, or the project will not compile. SettingsFragment extends the real Fragment and overrides onCreateView/onViewCreated, and its Koin lazy delegate uses Lazy.getValue with KProperty metadata. Until it uses Fragment and Observer, it will not compile. SettingsUiState switches to Intrinsics for its constructor checks and equals. The Koin SettingsDefinition becomes a Lambda/Function1 with invoke, ModuleDefinition and InstanceRequest, so the view model and WidgetsInteractorImpl are still resolved in the geo-location city, horoscope, feed order. Anything else that uses the short aliases probably needs the same treatment.

A test should pin down three things. First, loadSettings publishes a SettingsUiState whose city text is the "not selected" string when the city source is empty, and the city's name otherwise. Second, the sign name and feed flag come through unchanged. Third, the value arrives through the LiveData on the main scheduler. To run it I would replace the Rx schedulers with trampoline ones and mock WidgetsInteractor and ResourceProvider. A second test should check that the constructor still rejects a null navigator or interactor with the same parameter names in the message.